In the medical device wizard, the choice screens (the device type picker and the yes/no question) seem to give no visible sign of which option the user tapped. Users cannot tell what they picked before pressing Continue. The picked button should look different from the others, for example by a different fill colour. This needs pinning down in the wizard's Robolectric test so a selected choice keeps looking distinct from the unselected ones and this does not quietly regress.

The wizard test already walks through adding an "other" device. On the type screen it checks that next_button starts disabled and reads "Continue", clicks select_device_other, then moves on. On the yes/no screen it checks that yes_btn, no_btn and next_button are stacked in order, clicks no_btn and continues. Nothing checks how the picked choice looks, so the lack of a selected appearance goes unnoticed. The styling itself lives in the layouts or button styles, which I still need to look at. Those probably use a background tint list keyed on a selected or checked state.

I want the test to compare what a user actually sees, not an internal flag like isSelected. A flag check would pass even if no drawable reacted to it. So I plan a small helper, fill, that reads the button's background tint through ViewCompat.getBackgroundTintList and resolves it against the button's current drawableState, using the default colour as fallback. ViewCompat is safer than View.getBackgroundTintList because it also works below API 21, where it reads the tint from buttons that support tinting. The non-null assertion in the helper fails loudly if a button has no tint list at all, which is the right outcome.

After clicking select_device_other, its fill must differ from select_device_dbs. After clicking no_btn, its fill must differ from yes_btn. I am only asserting inequality, not exact colours, so a palette change will not break the test. If the styles do not already react to selection, the button styles or click handlers will need to set that state too.